The details rows for a show can't tell when its tracking state actually changes. The Realm show object mutates in place, so any stream that compares successive emissions always sees "the same" object. Rows then either never refresh or refresh on every emission. We need a comparable snapshot of a show's tracking state.

Today Show is a live RealmObject. Its seasons, nextEpisode, episodeId, unwatchedCount, hasNew, completed and returningOn fields change underneath any holder. A stream that emits the show and uses distinctUntilChanged-style comparison is comparing an object with itself, so it can't detect a change. MediaTitle is getting the same treatment, a value copy of what its details rows display. The status row probably consumes these copies. Show needs a matching snapshot.

I'll add a Kotlin data class nested in Show, so equality covers every field for free. I'll also add a toItem() that copies the displayed state. For the relations I store plain values rather than references: the season count from seasons?.size (0 when null) and the next episode's id, not the episode object. A nested Realm reference would reintroduce the in-place mutation problem. I mark the fields @JvmField so Java callers can read them directly, like MediaTitle.Item's public finals. A test should check two things. Two snapshots taken before and after changing unwatchedCount, or the next episode, compare unequal. Snapshots of an unchanged show compare equal.